The Tucky integration compares connection status against bare numbers (12 for connected, 10 for disconnected) and explains them only in comments. I want those checks to use the SDK's named connection-status values, so the intent is readable and the checks can't silently drift from the SDK's meaning.

Right now connectedDevice in TuckyProvider reports "res" as errorID == 12, with a comment saying 12 means connected. TuckyDevice does the same in several places. Its onConnectionStatusChange callback and its disconnect path compare against 12, and its connect path compares getConnectionStatus() against 10 for disconnected. These literals mirror the Tucky SDK's status codes, but nothing ties them to it. I'll reference Tucky.CONNECTION_STATUS_CONNECTED and Tucky.CONNECTION_STATUS_DISCONNECTED on the SDK class instead and drop the explanatory comments, since the names now say it. That means adding the com.zaldelin.tuckySdk.Tucky import to the provider. I won't define local constants, because duplicating the SDK values in our code keeps the same drift risk.

Behaviour should be unchanged, but only if the SDK constants really equal 12 and 10. I still need to confirm that against the SDK. The errorID passed in the JSON stays the raw status. A test should check two things. connectedDevice puts res=true for the connected status and false for anything else. TuckyDevice only calls connect() when the status is disconnected, and only calls disconnect() when it is connected.